The font-reset action for a quote's name no longer builds against the reorganised home screen code: its renderer import and the fragment's adapter reference are stale. It should compile again and still redraw the quote row after resetting the name fonts.

Today the action clears the name fonts back to the FontConfig defaults and turns off enableFontsForName. It then calls notifyItemChanged on fragment.adapter at fragment.selectedPosition. It also imports QuoteCardRenderer from the extensions package. The rest of the home code is moving to app.quote.render.QuoteViewBinder and to the fragment's quoteAdapter, so both references here probably no longer resolve. I'll import QuoteViewBinder under the alias QuoteCardRenderer. That keeps any use of the old name in the file working without renaming it.

I'll redraw the row at currentPosition rather than selectedPosition. ResizeNameAction does the same font reset and redraws currentPosition, so the two resets should refresh the same row. Other callers still use selectedPosition, and I'm not sure the two positions always match. That still needs a look. A test should check that a reset sets the defaults, clears the flag and notifies only the row at currentPosition. When userNameFonts is null, only the flag should change.